The protractor screen's camera toggle and gallery button no longer match the screen they belong to. The screen now uses a new layout binding, the CameraX `ProcessCameraProvider`, and its own handlers for permission results. The click handler still expects the old menu/edit layouts, the old binding field names, the old camera-provider type and per-callback helper classes, so it does not build against the current screen. Tapping the camera toggle while a live preview, frozen frame or gallery photo is showing should reset the ruler, stop the camera and hide the picture behind the ruler. Granting or denying the camera or storage permission should reach the screen's own result handlers.

Today the shared click listener has a camera branch that checks one condition: the preview view is visible, or `galleryImagePending` is set. If so, it resets `rulerView`, clears the flag and calls `b()` on a `d_2` camera provider. It then restyles six menu labels (`changeTypeTv`, `cameraTv`, `pictureTv`, `lockTv`, `saveTv`, `backTv`), hides `pictureTv`, shows `menuLayout` and hides `editLayout`. If not, it asks for the CAMERA permission, with callbacks built from separate `CycleRulerActivity$initListener$2$1$1`/`$2` classes. The gallery branch does the same, using `$openGallery$1$1`/`$2`.

The activity is now a Kotlin class on `CameraRulerBinding`. Its `cameraProvider` is a `ProcessCameraProvider`, so the odd `b()` call becomes `unbindAll()`. The save task already calls `unbindAll()` the same way when it freezes the preview. The binding names its views by role: `angleView`, `subtitleView`, `statusView`, `labelView`, `footerLeftView`, `titleView`, `previewView`, `iconView`. I need to point each old label at its new field. `footerLeftView` is plainly the save/popup button, because the test clicks it to open the record popup. The others I map by position in the old restyle sequence. That mapping probably holds, but I should check it against the layout ids passed in `createBinding`.

As far as I can tell, the new binding has no `menuLayout`/`editLayout` pair. The mode this branch leaves is "there is a picture behind the ruler". That picture is either the live `previewView` or the `iconView` image, which holds a frozen frame or a gallery photo (the save task puts the frozen bitmap there). So leaving the mode should hide both of those views, not toggle menu/edit containers. I keep hiding `statusView`, which takes the old `pictureTv` role. I also keep the condition unchanged, so a gallery photo with no live preview still counts as "in camera mode" through `galleryImagePending`.

I could keep dedicated callback classes, but the activity in its new form owns the grant and deny logic. The cleanest wiring is a lambda that forwards to the activity and returns `Unit.INSTANCE`, since `PermissionCallback` expects Kotlin function types. That means importing `kotlin.Unit`. The deny lambda passes its argument through unchanged. I still have to confirm that the activity exposes `onCameraGranted`, `onCameraDenied`, `onGalleryGranted` and `onGalleryDenied`, and that they are callable from this Java listener. Kotlin functions are public by default, so that is probably fine. I also update the comment so it describes `unbindAll()` and hiding the picture.

Edge cases: `cameraProvider` can be null if the camera was never started, for example when only a gallery photo is showing. The null check stays, so nothing is unbound in that case. The restyle calls go through `applyMenuTextStyle`, which must still exist on the activity with an `AppCompatTextView` parameter. The gallery branch's choice of permission string above the request is untouched.

A test should open the screen, simulate a gallery photo by setting `galleryImagePending` and making `iconView` visible, then click the camera toggle. It should check that the flag is cleared, that `previewView`, `iconView` and `statusView` are GONE, and that it does not crash with a null provider. A second test should click the toggle from the plain state and confirm that a CAMERA permission request goes out. It should also check that granting routes into the activity's handler, which probably starts the preview.